PickerBinding can only be built by a caller who already holds every button and NumberPicker it needs. There is no way to build it straight from the inflated layout's root view, the way other bindings are built. The class needs that path so that inflating the picker layout produces a ready, tagged binding.

At present PickerBinding exposes only the constructor that takes the component, the root and five explicit views: two MaterialButtons and three NumberPickers. Its executeBindings pass does nothing except clear dirtyFlags. Nothing walks the inflated hierarchy, clears the tags the layout carries, or ties the binding to its root. The sibling bindings (ChipPanel, LabelPair, Dialog, Input, DetailRow) need the same thing, so I am using one shape across all of them.

I'm adding a public (component, view) constructor. It calls mapBindings with 14 slots, the null includes argument and viewIdMap. A private overload then takes the resulting array and casts slots 12, 4, 7, 13 and 10 into the existing constructor. Those slot numbers must match what viewIdMap assigns, and that still needs a check. The root sits in slot 0, where I cast it to ConstraintLayout and clear its tag, which requires the new import. After that come setRootTag and invalidateAll. A test should inflate the layout, confirm each field is the view with the expected id, and confirm the root tag is cleared.